The archive tests (seamen, ships, ship rules) each spell out the same three steps to reach a home tile: log in to the main screen, fetch the offline packages from its download tip, then open the tile. The report tests do the same with their own login-and-open pair. The ship-name helper is also copied between two ship tests. This duplication should go, so the tests read as what they check and setup changes happen in one place.

In SailorArchivesTest the test first gets a MainActivity from ZjsSession.mainScreen. It then calls ZjsSession.downloadFromTip with ArchiveSteps.PACKAGES and ZjsScreens.openTile for "船员档案". The ship archive tests repeat the same sequence with only the tile name changed. Since the package list already lives in ArchiveSteps, I'll put a helper there that takes the driver and the tile name and returns the opened Activity. Each archive test can then call it in one line. The report tests in ReportScreens log in as zhangsan and open a tile, so a matching static helper in that base class covers them.

Once the setup moves into the helper, SailorArchivesTest no longer needs its imports of ZjsScreens, ZjsSession and MainActivity. I'll drop the duplicate shipNames in ShipArchivesRulesTest and make the one in ShipArchivesTest package-private. The tests then call the same helper, so nothing about what they assert changes. The existing assertions on screen class and row counts remain the check.